The generated selection files spell non-null types with the `CompiledGraphQL._notNull(...)` wrapper call. This reads poorly, is inconsistent with the Apollo api style, and should become the more idiomatic `.notNull()` extension, `notNull`, that the api exposes. All generated selections should use it consistently.

In TemperaturesAndConsumptionChartQuerySelections, the `__typename` field inside `__consumptionChart` is typed as `CompiledGraphQL._notNull(GraphQLString.type)`. The sibling selection objects, including the production chart, the mutation selections and the labs toggle, use the same wrapper for their non-null fields. I want `GraphQLString.type.notNull()` instead. That means importing `com.apollographql.apollo3.api.notNull`. The result is the same non-null string type, only spelled as an extension.

The `CompiledGraphQL` import is still needed where the file uses other members of it. In the labs toggle, `_list_2` stays and only the inner type becomes `Feature.type.notNull()`. In files where `_notNull` was the only use, I drop the import. For this file I keep the `CompiledGraphQL` import, because the remaining selections probably still reference it. I will confirm that before deciding. The generator probably has to emit this form too, or regeneration will undo the hand edits. Tests should check that the generated output compiles and that `__typename` still resolves as a non-null String.